The sort handler on the share-car coupon screen no longer matches the activity it drives. It still uses the old popup field, the old fragment list and the old coupon-list fragment class. Picking a sort option should close the sort popup and re-sort the list on the current tab, as before.

The handler is called with a sort position. It dismisses `parent.activity.salecoupPopwindow`, looks up `parent.activity.fragments` at the pager's current item, casts that to `ShareCarCouponListFragment` and calls `setPage(position)`. After that it picks the black icon for position 0 and the blue one for every other position. The coupon activity now holds its sort popup as `sortPopup` and its pages in `mFragments`, which are filled with `CouponListFragment`. Those fields are no longer private, so the handler can read them directly. The old names and the old fragment package probably no longer resolve.

I'm changing only the three references and the import, to `sortPopup`, `mFragments` and `order.CouponListFragment`. The icon logic stays as it is. The cast still assumes every page is a `CouponListFragment`, and the `!!` assumes the popup exists before a selection can arrive. I still need to check that `setPage` keeps the same signature on the new fragment class.

A test should check two things when an option is selected. The popup is dismissed, and the fragment on the current page receives that position.